EyeShadowPanel2 has a couple of stray blank lines: one between building the eye shadow effect job and submitting it, and one extra in the palette selection code before the scroll step. Tidy the spacing so the file reads consistently, with no change in behaviour.

The panel builds an ApplyEffectCtrl.EffectJob from the builder, setting the makeup colour from CameraEyeShadowPanel.buildApplyRequest. A blank line then separates that from the try block that calls applyEffectCtrl.submit(job).get(). Building a job and submitting it belong together, so the gap only breaks up one step. Further down, after adapter.setSelectedIndexes(indexes), there are two blank lines in a row before the primary index is worked out with Math.max over the first two entries and RecyclerViewUtils.scrollToItem is called. One blank line is enough there.

I am removing only those two lines. I am leaving everything else alone: the raw List cast, the odd spacing inside the Math.max and scrollToItem calls, and the exception handling. That keeps this a pure whitespace cleanup that is easy to review. Nothing runs differently, so no test is needed, but the file should still compile. Other files probably need a look for the same kind of spacing.